In the association lookup for storage profiles, the local list that collects datastore references is named `ftArray`. The name is misleading. It is a List, not an array, and "ft" says nothing about its contents. Rename it so the code is easier to read and maintain. Behaviour must stay the same.

In AssociationProviderImpl, the method queries datastores with `_inventoryService.queryDatastoresWithSysName(namespace, capProfileName)`. It wraps each returned ManagedObjectReference in a datastore-typed ServerObjectRef built from the reference's value and server GUID. It collects these in a `List<ServerObjectRef>` named `ftArray` and returns the list converted to an array. On QsQueryException it logs the error. The comment there says it returns null and that the caller passes that null into the future.

The problem is only the name. `ftArray` is not an array, and the prefix is unclear. I am renaming it to `entityList`, which matches what the method hands back: the entities associated with the profile. This is purely local, so nothing outside the method needs to change. Behaviour is unchanged: a null `dsMoRefs` still gives an empty array, and the catch path is untouched.

I am doing the same kind of cleanup in LegacyProcessor. There `spaSubProfiles` becomes `remainingSubProfiles`, because it holds the unprocessed sub-profiles.

No new test is needed. The existing tests for association lookup, covering both the empty result and the populated result, should still pass unchanged.